The view binding class for OnlineServiceActivity stores its three clickable views in fields named view2132018503, view2132018504 and view2132018505. These names say nothing about which view each field holds. A reader has to trace each field back to its findRequiredView call to learn that it is the back layout, the phone icon or the send button. That makes the binding and unbind code hard to review, and it is easy to mix them up. The fields should have names that tell which view they hold, with no change in behaviour. This matches the renaming being done in the other binding classes.

Right now the binding looks up online_service_back_layout, online_service_phone_iv and online_service_send_btn. It stores each one in a numbered View field, attaches a DebouncingOnClickListener to it, and in unbind clears each listener and nulls the field. The numbers carry no meaning for a reader. Nothing in the class explains them. All three sit next to each other, so a slip between them in unbind would be hard to spot. Nothing is broken at runtime; the need is readability.

I'll rename the fields after the resource ids they hold: viewBackLayout, viewPhoneIv and viewSendBtn. The CodeModifyActivity and CodeSettingActivity bindings are being renamed the same way, to viewCodeModifySubmitBtn and viewCodeSettingSubmitBtn. The other option would be to name the fields after what the click does. I am not doing that because every view routes to the same onViewClicked, which branches on the view id, so the id is the only thing that tells them apart. The shared local variable `view` and the comments stay as they are. Each field is private, so the rename should not reach outside the class, though it's worth a quick search to confirm nothing refers to the old names.

Order and pairing need care. Each field must be assigned right after its own findRequiredView call. In unbind, each setOnClickListener(null) must be followed by nulling that same field, so no listener is left attached and the views keep no reference to the activity. A test should bind the activity and check that tapping each of the three views still reaches onViewClicked. After unbind, it should check that each view has no click listener.